When the player hits a boss, the damage comes from a method named `getOffsetX(form)` on the player's data store. The name suggests a position offset, not the player's attack strength for the current form. That misleads anyone reading or tuning combat damage. The method should be named for what it returns, and the boss code should read clearly as applying attack power.

Today `Boss.onAttacked` maybe turns the boss or switches its set. It then calls `takeDamage` with `Engine.gameState.dataStore.getOffsetX(Engine.gameState.player.form)` and source 1. In `PlayerActor` that method takes an index from 0 to 2 and computes a value from `parts` entries. Per its comment, state 13 with index 0 adds 15 plus `parts[18].value`. That is a damage amount, so the name `getOffsetX` is simply wrong.

I am renaming it to `attackPower` rather than adding a wrapper, because a second name would leave the misleading one in use. Behaviour stays identical: same argument, same switch body, same `takeDamage` source. The javadoc on `onAttacked` needs the new name too. Other callers of `getOffsetX` probably exist, for example enemy hit code, and each needs a look and an update. Any test should confirm that boss damage for each form is unchanged.